The replace-terminal dialog misbehaves in three situations. It fails while it fills the list of old readers if any reader has no terminal attached. With the replacement field empty and the placeholder entry left selected, it still sends an uninstall command using the placeholder's text and an index of -1. When the uninstall or the install step fails, it still goes on to reassign and upload configuration. The dialog should skip readers without terminals and send nothing when no real terminal is chosen. It should copy and upload data only when both steps succeed.

When the combo box is filled, the loop calls readers.get(i).getTerminal().getFixedAddress() with no null check. A reader that was never installed probably has no terminal, so that call throws and the dialog cannot open. I will add a null check for the terminal ahead of the existing fixed-address and door-number tests. The condition short-circuits, so the later calls never run for such readers.

On the empty-replacement path, the current comment says so outright: the placeholder entry can be selected, and its text goes out as the fixed address with -1 converted to hex as the LA. That is a meaningless uninstall. I will return false when getSelectedIndex() is 0 or less. The placeholder is probably at index 0, and -1 covers the case where nothing is selected. I also need to update the comment so it says nothing is sent.

In the replace path, isUninstalled and isInstalled are computed, but the block that fetches terminalOld, runs the auto id, and uploads to the old terminal and then to Reader_85.getReader(faNew) runs no matter how they came out. If a step failed, Terminal_84.getTerminal(faOld) or the new reader may not be in a usable state, and uploading spreads bad data. I will wrap that whole block in a check on isUninstalled && isInstalled rather than returning early, so the reload logic after it keeps its own success check. Tests should cover a reader with a null terminal, the placeholder selected with the field empty (no command, false returned), and a failed install (no upload).